In the mine settings screen, tapping the push-setting row when push is already shown as off does not turn it back on. Users cannot re-enable notifications. A second tap should lift the all-day do-not-disturb, show push as on, and save "isPush" as true.

Right now the linear_layout_push_setting handler only turns push off. The existing test shows this: after a tap, "isPush" is false and the cloud push service holds do-not-disturb from 0:00 to 23:59. There is no branch for the opposite direction, so the user is stuck. My plan is to check switch1 at the top of that case. If it is unchecked, I call closeDoNotDisturbMode() on the cloud push service, set the switch to checked, and break. Setting the switch fires the existing checked-change listener, which presumably writes "isPush" back as true. That needs a look, but it avoids a second save path.

I am also changing setFlags to addFlags on the MainActivity intent. As written, setFlags(FLAG_ACTIVITY_CLEAR_TOP) wipes out the FLAG_ACTIVITY_SINGLE_TOP that was added just before it. The test should tap the row twice, idling the main looper between taps. After the second tap it should assert that "isPush" is true and that getDoNotDisturb() returns null.